When the common test-setup writer gets an output folder that does not exist, it should still produce its output. It should write TestSetup_Common.c into the default generated directory under the project root instead of failing or writing somewhere unexpected. This fallback needs a test so that it keeps working.

TestCommonWriter.main takes an output folder as its first argument. Today nothing in this test class checks what happens when that folder is missing. My aim is that the writer falls back to Utils.getDefaultGeneratedDirectory() rather than trying to create or use the bad path. Whether the writer already does this, or needs a small change first, still needs a look at its argument handling. I'm adding the test either way so the behaviour is pinned down.

The test passes a path under tmp.getRoot() that was never created. It then asserts two things. First, TestSetup_Common.c exists as a regular file in the default generated directory. Second, that directory's path starts with root's path, which shows the fallback stays inside the test's project root and doesn't leak into the real installation. I check with isFile rather than exists so that a directory of the same name can't pass. I also leave the missing folder uncreated on purpose, because that is the edge case being tested.